Signing in with Google freezes the app until the shop's server answers the registration request. On a slow connection the screen stops responding, and Android may report the app as not responding. Sign-in should keep the interface responsive. Once the answer arrives it should be handled as it is today: a short error message on failure, and every tab reloaded once. Two smaller faults also need fixing. An exception caught during startup setup leaves no trace in the log. The "target no longer available" push dialog shows its warning text as the title and "Achtung" as the message, the wrong way round.

The Google sign-in handler builds the request URL, then starts a thread that posts to the shop with NetworkUtil.httpPostRequest and stores the result in googleMagentoLoginResponse. It then calls t.join() on the calling thread, which is the UI thread, before it calls handleBackendResponseFromGoogleSignInRequest. So the network round trip still blocks the main thread, and the extra thread gains nothing. Errors from the handler (OmGoogleAuthException, JSONException), plus the InterruptedException from join, share one catch with a toast. After the try, tabManager.reloadAllTabs() runs.

I will drop the join. Once the POST returns, the worker posts the rest of the work back with runOnUiThread. That step handles the response, catches OmGoogleAuthException and JSONException to log them and show the toast, and then reloads the tabs. Using runOnUiThread is better than calling the handler directly from the worker, because the handler shows toasts and touches tabs. It also orders the read of googleMagentoLoginResponse after the write. After starting the thread the method returns at once, so the reload at the end of the method does not run a second time before the response arrives. The ApiException path stays synchronous: it picks a message, shows the toast and falls through to that reload. InterruptedException no longer arises, so it leaves the catch. The anonymous Runnable cannot capture errorMessage, because the ApiException switch reassigns it. I take a final copy first.

A few edge cases remain. The activity may be finishing by the time the response comes back. The UI step still calls getApplicationContext and tabManager, which probably holds up, but it deserves a look. A test should check that the sign-in call returns before the POST completes. It should also check that the response is handled on the main thread, that the failure toast still appears, and that reloadAllTabs runs exactly once per sign-in.

There are two small fixes as well. The startup catch calls Log.getStackTraceString and throws the result away, so I will pass it to Log.e with TAG. In showDialog, setMessage and setTitle have their strings swapped. "Achtung" becomes the title and the explanation becomes the message.